The StartApp runner under Robolectric launches the app's launcher or a named activity, but it does so without any of the manifest's permissions granted. Now that the device connection screen asks for fine location before it scans for Wi-Fi, the run stalls at a permission request. It should behave like a user who has already allowed everything the app asks for.

Right now StartApp takes the application from RuntimeEnvironment. It then builds an intent for either the package's launch intent or the class named in -Dactivity, starts that activity, prints the on-screen texts and saves a PNG. Nothing is granted first. DeviceConnActivity now checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If that is not granted it calls ActivityCompat.requestPermissions and does not start the scan, so under this runner the probe list would probably stay empty. The screenshot would not show the real screen.

I could grant only ACCESS_FINE_LOCATION, as LauncherTest does. But the runner is generic and should not know which screen needs what. So I'll read the requestedPermissions from the package's PackageInfo, fetched with PackageManager.GET_PERMISSIONS, and hand them all to the application shadow's grantPermissions before resolving the intent. That mirrors a user allowing every prompt. Any later permission checks elsewhere in the app should probably get past their permission check without further edits. One thing still needs a look: whether requestedPermissions can be null if the manifest declares none. The javadoc also needs to say that permissions are granted up front.